On the recruit detail screen, tapping "look more recruit info", the collect button, or the phone button before the recruit details have finished loading (or after loading fails) crashes the app. These taps should instead do nothing until the data is there. Users tap quickly and networks are slow, so a crash in that window matters.

In `onClick`, three branches dereference `detailBean.getRecruit()` with no checks. These are `tv_look_more_recruit_info`, `tv_collection_recruit_detail`, and the non-empty-phone path of `tv_phone_recruit_detail`. `detailBean` is probably filled in by the async `ApiRequestListener` callback, so it can be null, or have a null recruit, while a request is in flight or after an error. Any of those taps then throws a NullPointerException. I'll guard each branch so it does nothing when `detailBean` or its recruit is null. For the collection case I break out early, so the like/unlike logic below stays at its current nesting. For the phone case I keep the existing order. An empty `member_phone` still shows dialog 119 whether or not data has loaded, and only the call itself is guarded.

I'm choosing not to disable the views until load finishes. That would touch layout and callback code. Quiet per-branch guards are smaller and cover failed loads too. `btn_modify_up_recruit` only uses `r_id`, so it needs nothing. Tests should click each of the three views with `detailBean` null and with a null recruit, and expect no crash and no navigation. Once data is set, they should expect the usual intent or dialog 107.